In the TdeContext method that builds the TDE clause, the local variable holding the keystore clause is misspelled as `keystoreClase`. This is part of a broader sweep fixing misspelled identifiers across the codebase. The name should be spelled correctly so it reads cleanly and searches work, with no change in behaviour.

The method sets a final local to "keystore identified by &pw" when isTdeUsed() is true. In that case it also adds a keystore replacement for "&pw" to sqlReplacements, with the alias taken from getAliasHelper(config) for PasswordGroup.TDE and selectDB. Otherwise the local is null. It then joins the local with decryptClause and trims the result. The only problem is the name `keystoreClase`, which sits next to a correctly spelled `decryptClause` and looks like a typo. I want `keystoreClause` to match that pattern.

The variable is method-local, so the rename touches only its declaration, the two assignments and the two uses in building tdeClause. Nothing outside the method depends on it, and the SQL text and replacement logic stay as they are. No new test is strictly needed. An existing check that the clause is "keystore identified by &pw" with TDE on, and empty or decrypt-only with it off, should still pass unchanged. The other misspellings in this sweep are handled in their own files.